In ChannelsMapActivity, a couple of local variables carry leftover numbered names, such as `iter2` in `createOverlays` and `bitmap2` in the marker-generation code, even though there is no first one to tell them apart from. This makes the code harder to read and review. They should get plain, descriptive names, and the behaviour must stay exactly the same.

In `createOverlays`, the loop walks the clustered `MapPin` list with an iterator named `iter2`. It pulls each pin and converts its latitude and longitude to microdegrees. In the marker code, the bitmap copied from `markerLayout.getDrawingCache()` is held in `bitmap2`. It is null-checked and then wrapped in a `BitmapDrawable` assigned to `markerImage`. The "2" suffixes suggest a sibling variable, but in each scope there is only one iterator and one bitmap, so the names mislead. I'll rename them to `iter` and `markerBitmap`. The bitmap name says what it holds, and `iter` is the usual name for a lone loop iterator.

This is a local rename only, so no signatures, fields or call sites change. I still need to make sure neither new name shadows or clashes with another local or field in the same method. I also need to rename every use, including the `hasNext`/`next` calls and the null check and drawable construction. The existing tests, or a manual check that map markers still render, are enough. No new test is needed for a rename.